The login error callback and the other Volley listeners refer to error types by unclear names such as u_2, a.e, a.a_2 and a.b. Nobody can tell which failure gets which toast without digging. They should name Volley's real error classes, so the timeout and no-network handling is readable and can be checked without changing behaviour.

Right now LoginCallback's error handler a takes a u_2. It checks a.e first and shows net_msg_login_timeout. Then it checks a.a_2 or a.b and shows no_network. Anything else reopens the page through AppContextHolder. The classes behave correctly, but their names hide what they mean. The comment about two no-network classes and one timeout class only makes sense once you know the mapping. From how these types are used across the listeners, u_2 is VolleyError, a.e is TimeoutError, a.a_2 is NetworkError and a.b is NoConnectionError. The same mapping has to apply in every listener and in NetworkErrorUtils. There, a.d becomes ServerError, a.c becomes ParseError and a_2 becomes AuthFailureError. Otherwise the callbacks would no longer agree on their types.

I am only renaming the error types. The listener interface com.android.volley.c.a_2 and the method name a stay as they are, so the override still matches. The order of checks and the toast resources stay the same. In this file both network classes lead to the same toast, so it does not matter which is checked first. In NetworkErrorUtils, NoConnectionError has to stay ahead of NetworkError, because it is probably a subtype. I still need to check that the real Volley classes are on the classpath and that no other file still uses the old names.

A test should pin down three things:
- a TimeoutError gives the timeout toast;
- a NetworkError or a NoConnectionError gives no_network;
- any other VolleyError reopens the page.